AdProvider and AdConfigRegistry each expose one singleton under three names: the outer INSTANCE, Holder.INSTANCE and InstanceHolder.instance. Depending on which name is read first, some of these can stay null for good. Every name should give the same live object whatever the access order, so tests and app code can use any of them.

Today the object is built inside InstanceHolder, and both AdProvider.INSTANCE and Holder.INSTANCE copy InstanceHolder.instance. Suppose app code touches InstanceHolder first. Its initializer runs new AdProvider(), which starts AdProvider's own static initialization. That reads InstanceHolder.instance while InstanceHolder is still initializing on the same thread, so it sees null. INSTANCE is final, so it then stays null. A test that reads AdProvider.INSTANCE.environment after launch would fail with a null pointer.

I move construction to the outer class and have both nested holders copy AdProvider.INSTANCE. Now whichever name is read first, the outer class's initializer builds the object before anything copies it. This holds as long as the constructor itself does not read the nested holders, which I should confirm. AdConfigRegistry has the same three-name shape and needs the identical fix. InstanceHolder.instance stays non-final, as it is today. A test should launch the app and then assert that AdProvider.INSTANCE is non-null and usable.